The auth model classes use single-letter names such as `s`, `r` and `p` for response bodies, request parameters and user input, which makes them hard to read. Rename them to descriptive names so the login, registration and SMS-registration flows are easier to follow, with no change in behaviour.

In `DdgRegisterSMSModel`, `handleData` takes the raw response string as `s`. It parses it twice with Gson: once into `DdgBaseBean` to read the status, and again into `DdgRegisterSMSBean` when the status is 20001. `s` gives no hint that it is the response payload. The sibling models have the same naming, and there `s` also names the outgoing parameter string, so one letter means two different things across the package. I'm renaming the parameter to `data` and updating both `fromJson` calls. It's a pure rename inside a private method. The null check, the `JsonSyntaxException` handling that calls `loginFailed("解析数据失败")`, and the status comparison all stay as they are.

I want the same convention in `DdgRegisterOneKeyModel`, `DdgLoginModel` and `DdgRealNameModel`. In those, the response is `data`, the built request string is `params`, and the user inputs become `user`/`pwd` or `realName`/`idCardNumber`. Public method signatures only change parameter names, so callers compile unchanged. There is no new behaviour to test. A build plus the existing login and registration runs should confirm nothing shifted.